Building against the newer SDK breaks the audio probe: the metadata retriever's release now declares a checked exception, and the shared field for the picked video's path is being renamed. The probe should still compile and detect whether the chosen video has audio.

Today the probe points a MediaMetadataRetriever at LayoutUtils.currentVideoPath, reads METADATA_KEY_HAS_AUDIO, and releases the retriever in a finally block. That field is being replaced by LayoutUtils.videoPath. On API 29 and up, that field holds a cache copy of the content uri, and on older releases the raw path, which PrepareVideoTask sets. So the probe has to read the new name. The other problem is that release() declares IOException from API 29, so the bare call in the finally block no longer compiles. I wrap it in its own try/catch instead of widening the outer catch. That way a failure in release cannot override the probe's result or mask an earlier exception, and hasAudio keeps whatever value the probe already set. HomeScreen's readDuration uses the same pattern, which keeps the two consistent.

One edge case is a null videoPath, which happens when the copy fails. setDataSource should throw, and the existing catch probably handles that so hasAudio stays false, but the catch's type still needs a look. Tests should cover a clip with audio, a silent clip, and an unreadable path.